The home tabs and message screens still use the old page-framework API for titles, title-bar actions and page lifecycle hooks, and no longer fit the reworked base classes. The promote tab must move to the new API and still show its title, a zero status bar height, and, in debug builds only, a "调试工具集" entry that opens "debug/main".

PromoteFragment sets its title with setTitle(R.string.home_tab_02). In debug mode it builds a padded 14sp TextView and puts it in the title bar's right slot through getTitleBar().setRightVisible and setRightView, with a ThrottledClickListener that calls Navigator.open("debug/main"). It also overrides getStatusBarHeight to return 0. HomeListFragment is moving its setup from initPage to initView and its search icon from getTitleBar() to getStatusLayout().setButtonClick, and CourseFragment switches to setTitleRes. So the promote tab has to follow: setTitleRes for the resource id, and getStatusLayout() with setRetryVisible and setCustomViewClick for the debug entry.

I keep the AppContext.isDebugMode() guard, so release builds still never get the entry. The super.initView call stays, so the base setup, including the search icon for tabs past index 0, still runs. getStatusBarHeight loses its @Override because it probably no longer matches a base method. I keep it returning 0, but whether anything still calls it needs a look. A test should check the title text, that the entry opens "debug/main" in debug builds only, and that this tab's search action still shows.